The test app runner does not honour a screen's singleTask launch mode from the manifest. If the app starts such a screen again while an instance is already alive, the runner creates a second copy instead of bringing the existing one back, and it leaves the screens above it open. Flows where several live screens react to one event, such as a blocked user being sent to login from more than one main tab, then show duplicate screens that a real device would never have. Tests cannot assert on the real outcome.

When the runner starts an intent, it loads the target class. It only looks for an existing, not-finishing instance to reuse when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. The manifest's launch mode is never checked. So when two live main tabs each react to the user-out event and start the login screen, the runner probably ends up with two login screens. The test I'm extending wants exactly one non-finishing LoginActivity after the event.

I'll read the launch mode through the app's PackageManager with getActivityInfo on the intent's component. If the component can't be found I fall back to LAUNCH_MULTIPLE, so unknown screens keep today's behaviour. A singleTask target then goes through the same existing-instance search as the reorder flag, so I reuse that loop and don't add a second one. If an instance is found, Android also clears the screens above it. I walk the controllers map in order and finish every activity that comes after the matching controller. That assumes the map keeps insertion order, so I still need to check how it is built. The reorder-to-front path must not finish anything, so the clearing runs only for singleTask. LAUNCH_SINGLE_TOP and LAUNCH_SINGLE_INSTANCE stay out of scope.

The test should sign in, open the personal tab so two main tabs are alive, and block the user. It then follows to LoginActivity and settles. Finally it asserts that the runner's screens hold exactly one distinct LoginActivity that is not finishing.